Every integration test class starts its own Spring context by hand: it sets the crm.jdbc.url system property to an in-memory H2 URL and then builds the context from CrmConfig. This setup is repeated in each class. It should live in one place, so that each test only names its database and a change to the setup is made once.

OrganisationTest's start method sets crm.jdbc.url to jdbc:h2:mem:organisation and then builds an AnnotationConfigApplicationContext over CrmConfig. ApprovalsTest, CompanyServicesTest, RolesAndMenusTest, EmployeeServiceTest and EmployeeRecordsTest repeat the same two lines. Only the database name differs. If the URL scheme or the config class ever changes, every class has to be edited. I'll add one small package-private helper in com.velratro.crm that takes the database name, sets the property and returns the context. Each test then calls it with its old name, and the CrmConfig import becomes unused in each.

I'm keeping the per-class database names as they are. "organisation" stays "organisation", so each class still gets its own isolated in-memory H2 database. I considered a shared base class with @BeforeAll, but the tests fetch different beans into static fields, so a plain static factory fits better. The property is still set globally just before the context is built, so ordering behaves as before. No new test is needed. The existing suites should pass unchanged, which shows that each context still comes up on its own database.